The member dashboard fragment, and several other screens (user field editing, centers list, activity list adapter, messages), set view visibility with bare integers such as 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong, because a reader cannot tell at a glance whether a view is shown or hidden. All visibility calls should name their intent, so the code reads clearly and reviewers stop depending on memorised magic numbers. Behaviour must stay exactly the same.

In MemberDashboardFragment, the code that binds a favourite search card toggles each row with setVisibility(0) or setVisibility(8). The rows are teamClassesText, locationsLayout, timeLayout, daysLayout, instructorLayout and colorsLayout. Each one depends on whether the search has team classes, centers, a timestamp, days, instructors or colors. The bookings section also hides section.getContent() when the bookings list is empty and shows it otherwise, and it always shows getButtonBottom(). The favorites section shows its content the same way. All of this works, but a bare 0 or 8 tells the reader nothing. The comment "Here and below, 0 is View.VISIBLE and 8 is View.GONE" exists only to make up for that.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Once the constants are in place, that explanatory comment is no longer needed and I drop it, since it would only repeat what the code says. I could wrap the calls in a helper such as a setVisible(boolean) extension or an isVisible property. But the surrounding code already calls setVisibility directly on the binding fields, and a helper would change the code's shape for no real gain. Swapping in the named constants keeps each call's meaning the same and keeps the review trivial.

I have to take care not to change any values. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep layout space and shift the card layout. I also need to leave alone integers that are not visibility values. One example is the -1 limit argument in the joinToString call for instructors. Another, in other files, is the trailing "0, 8, null" passed to SnackbarHelper.showSnackbar$default: that 8 looks like a visibility value but is a different parameter, so it stays.

The same pattern appears in other files, and I update them in the same pass so the codebase is consistent. EditUserFieldFragment toggles its progress bar across SUCCESS, ERROR and LOADING. CentersListFragment swaps emptyTextView and centersList, including the ternaries in showListItems, and filterCenters hides the empty text. ActivityListAdapter shows the info icon and sets the checkmark visibility from the selected state. MessagesFragment switches between the empty view and the recycler view, and its hideProgress hides the progress bar. The MessagesFragment Javadoc for showMessages also spells out the numeric mapping, so I trim it the same way. Each of these files probably needs the android.view.View import; I still need to check that, and some already have it for other uses. A project-wide search for setVisibility( followed by a digit should find any remaining spots in files I have not opened yet.

As for edge cases, the ternaries have to keep their branch order. For example, listItems.isEmpty() ? VISIBLE : GONE for the empty text, and the inverse flag for the list. I must not flip them by accident while rewriting.

Tests should pin down that behaviour is unchanged rather than the refactor itself. A Robolectric or instrumentation test of the favourite-card binding could feed a Search with empty centers, days and colors, a null timestamp and no instructors, and assert that those layouts are GONE. It could then feed a fully populated search and assert they are VISIBLE. Similar checks should cover the empty and non-empty cases for the centers and messages lists. A lint rule against bare integer arguments to setVisibility would also stop the pattern from coming back.